On the change-password screen, the account field and SMS code request misbehave. A user whose stored phone number is valid sometimes sees no masked number, because the check looks at the wrong value. The code request can send an empty mobile number. Each send also records the code twice, which wrongly uses up the sending allowance.

When the screen fills the account field, it first tries `name`, then falls back to `phone` read from `spUtils`. The fallback checks `KUtils.isNumeric(name)` instead of `phone`. So a valid 11-digit stored phone is skipped whenever `name` is empty or not numeric, and that is exactly the case the fallback is for. The check should test `phone`. In the send-code request, "Mobile" is filled from `name`, which can still be empty if neither branch set it. In that case I fall back to whatever is typed in `et_name`. I keep `name` when it is set, because the field may only show the masked number.

The success callback calls `db.addCode()` after starting `MyCount`. The ViewModel in another file calls `recordVerificationCodeSend()` twice, and I am removing the duplicate there. On this side, dropping `db.addCode()` probably keeps a send from being counted twice, though I still need to check where else the count is recorded. Tests should cover three things: a non-numeric name with a valid phone shows the masked phone, an empty name sends the typed field, and one send is recorded once.